When redeeming a reward fails, the reward screen gets only the raw Throwable on the view model's error stream. Each observer then has to work out what went wrong and what to show. The error stream should carry the same kind of failure state the payment flow already uses, so reward failures are shown the same way as other cost or purchase errors.

Right now `RewardViewModel` declares `rewardErrorSubject` as a `PublishSubject<Throwable>`. In the redeem chain, `doOnError` pushes the exception into it unchanged. The payment UI already has `ErrorFallbackAdapter`, which turns a throwable into a `CostBookState`. I'll change the subject's type to `PublishSubject<CostBookState>` and push `ErrorFallbackAdapter(0).apply(it)` instead. That puts the mapping in one place rather than in every subscriber. The other option is to keep the Throwable and let the dialog map it, but that would probably copy the payment code's error handling.

The argument `0` passed to the adapter's constructor probably acts as an identifier or default code. I still need to check what the adapter does with it. Every observer of `rewardErrorSubject` must now handle `CostBookState` rather than Throwable, so the reward dialog's subscription needs to change too. A test should fail the reward call and check that `rewardErrorSubject` emits the state the adapter produces for that throwable. It should also check that nothing reaches `rewardResultSubject`.